FrameAnimation's constructors and fields call the per-frame values "durations" and the last constructor argument "id". In practice those values are passed straight to ImageSprite as the opacity, and the trailing integer is forwarded to the same slot the superclass uses for layering. Anyone reading the signatures thinks they are supplying frame timings and an identifier, and the names actively mislead callers and maintainers. The naming should say what these values really are: per-frame opacities and a layer. Runtime behaviour must not change.

Right now FrameAnimation holds an int array called durations. It fills that array from the constructor argument of the same name, and super receives durations[0] in the position where ImageSprite takes an opacity. Nothing in the class treats durations as time. showFrame hands durations[i] to super.setOpacity, and the setOpacity override writes the new value into every entry so that later frame switches apply it again. The field therefore holds opacity from end to end. The last argument, id, is passed straight into the super constructor next to it. The name I'm replacing it with, layer, is inferred from that slot.

The problem is the naming, not the logic. A caller who reads durations in a signature will reasonably pass milliseconds and get odd transparency instead of timing. I want to rename the field, the parameters in all three constructors (the full one, the one that fills widths and heights with -1, and the one that fills x, y and duration from scalars), and the Javadoc and inline comments that mention durations. The scalar constructor's duration argument becomes opacity. I could add a real duration concept instead, but nothing here drives timing, and that would be new behaviour rather than a clarification.

The rename is local. Parameter names aren't part of Java's binary or source interface for positional callers, so other files that call these constructors compile unchanged. The private field is invisible outside the class. Argument order and types stay exactly as they are, and the same values reach super and super.setOpacity as before. I'll still grep the project for comments or docs that describe these constructors in terms of durations or ids. I'll also check whether subclasses reference the old field by reflection, which is unlikely.

I don't expect new failure modes. An empty frames array still throws in the constructor when it reads frames[0], and the comment stays. Existing tests should pass untouched. A useful test confirms that the opacity given at construction for each frame is what ImageSprite reports after showFrame selects that frame. It should also confirm that after setOpacity(value), switching frames keeps reporting that value rather than the original per-frame opacities.